On fixed-layout books, turning on the sticky note tool and tapping a page does nothing, so a reader cannot add a note. A tap on the page should open a new note at the spot tapped, tied to that page.

Today GlobalDataManager.closeStickyNoteOverLay(x, y) has an empty body. Its comment says its only caller, HighlightDragLayout.onTouchEvent, never reaches it. So a tap in sticky-note mode on a fixed page goes nowhere. RendererFragment.isPointValid also always returns null, so even a point that reached the reader would place nothing. I want the page itself to take the tap in STICKYNOTE mode. On ACTION_UP it converts the touch into page units, removing the centering offset and the shown scale. Then it calls closeStickyNoteOverLay. That method should forward the point to the reader screen. The reader is the playerEventsListener, cast to AddFixedEpubStickyNoteCallback and guarded against null. I route it through GlobalDataManager and the existing listener rather than wiring the view straight to the fragment, because the page view also reads the mode from GlobalDataManager.

The cast assumes the listener implements that callback, and that still needs a look for every listener type. isPointValid has to return null for points off the page. That is any coordinate below 0 or beyond PAGE_SIZE. A point on the page gets a new "N" HighlightVO for the current page, with empty text and local ID -1. A test should tap the middle of the page and save the note. It should then check the folio and that the coordinates land near the page's centre.